On the sign-up screen the fields work, but the state behind them is misnamed. The first field (the account name) is stored under "email", the second (the e-mail) under "password", the third (the password) under "confirmPassword", and the show-password toggle flips "termsAccepted". The click handler then has to remap them. Anyone reading the form, the view model or the toggle is led to the wrong conclusion, and a change made on the basis of those names could easily send the wrong value to the account service. Each piece of state should be named after what it holds. What users see and enter must stay exactly as it is.

Today SignUpForm builds three text fields. Each one reads a value from SignUpViewModel during composition and writes every keystroke back through its own change lambda. The first field shows the name placeholder and icon with keyboard options p0_2(1, 11) and is bound to signUpViewModel.email. The second shows the e-mail placeholder with p0_2(6, 11) and is bound to password. The third shows the password placeholder, gets the visibility icon and passwordTransformation, uses p0_2(7, 11) and is bound to confirmPassword. The visibility flag that picks the transformation and drawable is termsAccepted. In SignUpClick, at click time, email is read as the name, password as the e-mail and confirmPassword as the password. The behaviour is therefore right, but every name is one step off from its meaning, and there is no real confirm-password field or terms checkbox behind those names.

This looks like fields that were relabelled without renaming their state. The comments already have to explain that SignUpClick "later passes that value on as the account name". That alone shows the names have become a trap.

I could fix this in one of two ways. I could keep the model names and rebind the fields, for example by moving the placeholders, icons and keyboard options so that "email" really backs an e-mail field. That would change what appears in each position and would break the form's layout. The other way is to keep every field where it is and rename the state to match: name, email, password and passwordVisible in SignUpViewModel. I'm taking the second way. Each field keeps its placeholder, icon, keyboard options and flag values, and only the bindings and the names change. I'm also renaming the lambdas to NameChange, EmailChange and PasswordChange and giving the keyboard-option locals meaningful names, since the old nsfwNoticeModule names said nothing true about them. SignUpClick then reads name, email and password in that order, so the remapping and its comment go away.

Some details have to survive the rename unchanged. The visibility flag is still read twice during composition, once for the transformation and once for the drawable, and IconContent captures the drawable, so it only changes on recomposition. Only the third field gets the trailing icon and passwordTransformation, and the other two still pass null there. SignUpClick still sets uiState to LOADING before any check and still reads the values when clicked, not when composed. The ViewModel's initial values stay empty strings and false.

Anything else that touches these fields needs the same rename. PasswordVisibilityToggle flips termsAccepted and has to flip passwordVisible, including its doc comment. SignUpViewModel drops confirmPassword and termsAccepted and gains name and passwordVisible. Its doc comment should say passwordVisible starts false. Any other reader of the old names, such as other screens or saved-state code, still needs a look so that nothing keeps using a field that no longer exists. I'm making similar misleading-name fixes in the create-art, home and main-content code at the same time, but they are independent of this form.

A test should type distinct strings into the three fields and check that the repository call receives them as name, e-mail and password respectively. It should confirm that the toggle switches the third field between plain and masked text and swaps the icon, and that uiState is LOADING immediately after a click.